The app hard-codes its remote addresses at each call site: the connectivity check, the store page used for version lookup, pak downloads, and probably the ratings service. So runs and tests cannot point the app at a local server. Each address should be configurable in one place.

Today the addresses are inline string literals. ReportActivity and PaksFragment each open a connection to a hard-coded probe URL. MainActivity builds the store page URL from a literal in two separate places. SpecialFragment holds four pak download URLs as full literals that share one downloads base. A test has no way to redirect any of them short of editing source. I'll add one mutable static String per remote in Config, next to the other app-wide settings: CONNECTIVITY_PROBE, STORE_PAGE, DOWNLOADS and RATINGS_API. They are deliberately not final, so a test harness can reassign them before the code runs. The defaults keep today's values, so normal runs behave exactly as before.

One edge case is that the base addresses end in a slash or with "id=". Callers append a relative path or a package name and must not add another slash. Another is that SpecialFragment reads DOWNLOADS in field initializers, so a test has to set it before the fragment is created. Where RATINGS_API is consumed still needs a look. A test should override each field with a local address and check that requests land there.